The prompt that confirms updating a recurring event from the personal save path cannot be used from outside its own file. Its button-title arguments also do not match the names that the dialog call now uses elsewhere. The event form needs to show this confirmation, so it should be reachable within the module and build cleanly.

Right now showSavePersonalDialog is a private extension on EventViewModel. It calls displayDialog.alertDialog with the title and message strings for updating a recurring event. It passes the Update and Cancel labels as `positive` and `negative`. The other callers of alertDialog, such as showUpdateRecurringDialog, UpdateRecurringDialogCoroutine and SaveChangesDialogCoroutine, are moving to `positiveButtonTitle` and `negativeButtonTitle`. So the old names here probably no longer compile. The event form work also gives EventViewModel form state, and a new form fragment will probably need this dialog, which private visibility blocks.

I am making the function internal, not public. That matches showUpdateRecurringDialog and keeps it inside the module. The listener body stays the same: on positive it launches the save in a coroutine, and otherwise the form state resets. Any remaining callers that still use the old argument names need a look. A test should check that both buttons carry the update and cancel strings, and that each choice saves or resets.